The detail screen test for adding a pack still works around the stub backend by forcing the cart to be modifiable. The stub backend should now hand out open carts itself, so the test should use the plain cart as the app would receive it.

Today aPackAddedFromItsDetailReachesTheCart opens DetailRoute with cart.copy(modifiable = true). A comment explains why: the screen's actions need an open store cart, and the stub backend doesn't mark carts modifiable yet. That override hides how the app really behaves, because the screen never sees the cart the backend hands out. The stub is changing along with this, since other screen tests are being adjusted for stub behaviour such as an extra "fruit-02" item and an explicit chargeApproved toggle around checkout. So I can pass cart straight through and drop the comment. The test also refers to Item without importing it, so I'm adding the com.syvolix.client.domain.model.Item import.

The test should still check that action_add_group becomes shown and that the pack reaches the cart. If the stub doesn't yet return a modifiable cart, the await on add.isShown probably fails. That is the regression this test should catch, rather than a failure the override would hide.